The result screen no longer compiles against the test state classes. The state singletons for the astigmatism test and the red desaturation test have been renamed in their own packages, and both now share the same simple class name. The result screen still refers to them by their old names. It needs to build again and keep showing exactly the same results for both tests. It must also still clear each test's state after showing its result, so the next run starts clean. The wording, icons and conditions on the result screen should not change.

For astigmatism, the result screen asks the state singleton whether it was answered correctly, and whether it was answered wrong. Each answer decides whether the left or right side shows the astigmatism text and the "not well" smile. Only after both reads does it reset the singleton and set first run back to true. For red desaturation, a side is flagged only when its count is exactly 1: getOtherCountFirst for the left side and getOtherCountSecond for the right. The left side gets the long text and the right side the short one. After that the state is reset and setCanShowAnswers(true) is set. The astigmatism comment already warns that moving its reset earlier would make every result read as not found.

The only thing forcing a change here is naming. Both state classes are now called TestState, one under the astigmatism package and one under the red package. Java does not allow two single-type imports with the same simple name in one file, so I can't just swap both imports. I have three options: import one and fully qualify the other, fully qualify both, or pull a local variable per branch. I'll import the astigmatism TestState, because it sits next to the other test-state imports. I'll refer to the red one by its full com.dalbenex.eyetests.test.red.TestState name at its four call sites and drop the red import. Fully qualifying both would be noisier for no gain. A local variable would shorten the red branch, but it would change the shape of code whose ordering comments I want to leave untouched.

The main hazard is a silent mix-up. With an unqualified TestState in the file, any red-branch call I forget to qualify would either fail to compile or, worse, resolve to the astigmatism class if a method with the same name exists there. Probably both classes have reset(), so an unqualified reset in the red branch could compile and clear the wrong test's state. I'll check each red call site carefully. I'll also keep every condition as it is, including the exact-1 comparisons and the left-long/right-short text split, and keep each read before its reset.

Outside this file, the renamed classes are probably referenced from the test and answer activities of both tests. Those references need to follow the rename too, and I still need to search the project for any leftover use of the old names. Other files in the same effort are adjusting their own references, and they are not my concern here beyond building cleanly together.

A test should set the red state's first count to 1 and its second to something else. It should then check that only the left side shows the long red desaturation text, and that afterwards the red state is reset with can-show-answers true. It should also confirm the astigmatism state was not touched by the red branch. The mirror case for astigmatism should confirm that the state is read before the reset and that first run ends up true.